StatusBarUtil and SystemBarCompat no longer belong in this app's own util package. The screens that tint or adjust the system bars, this message list among them, must use the shared versions so that status-bar handling matches across projects and the code still builds.

This activity, which extends BaseNotifyActivity and shows messages through TotalMessageAdapter and an EmptySupportRecyclerView, imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. Those two helpers now live elsewhere. StatusBarUtil is in com.belderix.project352.utils and SystemBarCompat is in com.pelralia.watermap352.utils. The same two-line import swap is needed in every activity that uses them: the web, share-device, pairing, linkage, MCU-update, score-rules and password screens, and others. Other util classes such as SystemLinkManager, CommonUtil, LogUtils and TalkingDataUtil stay in the local package and are left alone.

I only repoint the imports and leave the call sites unchanged. That relies on the relocated classes exposing the same static methods and signatures, which probably holds but still needs a look in each library. A build of the module is the real test. A quick check that status-bar colour and insets look unchanged on this screen would confirm behaviour.